The comment-list presenter's public methods no longer match the names its callers in the comment screens use for loading the list, loading the hot list, loading the comment count and loading a single comment. The presenter needs to answer to those names so the comment features build and load again, with the request behaviour left unchanged.

Today the presenter exposes loadMoreComments, refreshComments, loadCommentCount and loadReply. Callers such as HotCmtListFragment expect different names: one for the list with a fixed page size, one for the hot list with a caller-supplied length, and one for the count. The reply method also gets a matching name, loadCurrentCmt, which callers probably expect as well. Because of these mismatches the callers do not compile against the presenter. The fix that fits is renaming the presenter's methods to loadCmtList, loadHotCmtList, loadCmtNum and loadCurrentCmt. Adding aliases would leave two names for each operation.

The bodies stay as they are. loadCmtList still forwards to request.loadMoreComments with a length of 20. loadHotCmtList still forwards to request.refreshComments with the caller's length. Both, and loadCmtNum, send nothing when request or type is null. The Javadoc still describes the right behaviour. Any other callers of the old names still need a look. A test should confirm that each method reaches the right request call with the right length and that a null type sends nothing.